Every screen built on the base activity opens with its loading view showing, and it stays up until the subclass stops it or opts out. Pages that load nothing, or that show loading in their own view, sit under a loading overlay they never asked for. Loading should show only when a page starts it. Fragments should also be able to use a loading bar inside their own layout instead of the host's.

Today BaseActivity keeps a firstLoading field that starts true. In onCreate it calls startLoading before initView and initData whenever the field is still set, so the overlay is on by default. setFirstLoading(false) and stopLoading both clear the field. A subclass that never loads, or forgets to stop, is left with the loading view stuck over the page. The cause is the default, not the show and hide calls, so I drop the field and the automatic startLoading in onCreate. setFirstLoading keeps its public signature and simply forwards to startLoading or stopLoading. That keeps existing callers compiling and still lets a page switch loading on explicitly. I won't flip the default to false and keep the field, because nothing would read the field anymore. The class doc should say the loading view shows only between a start and a stop, and that it is not clickable, so touches reach the page underneath.

The fragment base changes along with this. Its firstLoading and refreshEnabled fields go away, and its auto-start goes too. Its onCreateView takes a hasLoadingBar flag that looks up pb_loading, and start/stopLoading prefer that bar over the host's view. BaseAbsFragment no longer sets the pull mode from refreshEnabled. Subclasses that relied on the automatic overlay now need to call startLoading themselves, and that still needs checking across the project. A test should pin down that a fresh activity's loading view is hidden after onCreate, shows after startLoading or setFirstLoading(true), and hides after stopLoading.